The payment registration step no longer builds, because it still calls helpers under names the rest of the app has moved away from. These are the CardConnect check, the permission dialog's deny listener, the activity's progress call and its registration call. The step should compile against the current helpers and behave exactly as before: scan-permission prompt, progress indicator, and CardConnect or direct registration.

Right now the fragment reads the CardConnect flag through `CardConnectRules.isCardConnectEnabled(activity)` and passes `androidx.core.util.h_2(2)` as the deny handler of the camera-permission dialog. On submit it calls `activity.showProgressDialog` and then `activity.registerUser(...)`. The deny-listener class now goes by `KindDispatcher`, which still implements `PermissionDialog.OnDenyButtonClickListener`. I keep kind 2 so the deny branch is unchanged. The CardConnect check belongs with the other user-account helpers in `app.broadcast.UserController`, so I import that and drop the `payment.CardConnectRules` import.

On the activity side, `UserController.registerUser(authActivity, request, paymentMethodId)` is now the static entry point, and the Stripe callback calls it. An activity method also named `registerUser` would be confusing next to it, so the activity's own method becomes `submitRegistration`. `showProgressDialog` becomes `showProgress`, which pairs with the `hideProgress` the callback uses on error. The activity itself has to be renamed to match, and `i_2(15, activity)` should get a look to make sure it still routes to the token path. Control flow stays as it is. A test should pin down both branches: with CardConnect enabled, token generation runs; with it disabled, `submitRegistration` gets the populated request, and progress shows first in either case.